The quiz instructions bottom sheet still looks up its theme and strings directly through the generated R class. Other screens, such as the purchase and search adapters and the add-review sheet, are moving to per-kind resource holders for strings, styles, ids and layouts. This sheet should follow the same convention so resource access is uniform across the app. Nothing visible should change: the full-screen theme, the numbered default instructions, the swipe hint, the close label on the primary button, and the two section titles must all render exactly as they do now.

Today the sheet touches resources in a few places. In onCreateDialog it sets the dialog context's theme to R.style.FullScreenBottomSheetDialog. When building the instructions HTML, it calls getString on R.string.quiz_instructions1 through quiz_instructions4 for the numbered default list. In two places, the initial setup and the path that returns to the main instructions, it prepends the swipe gif block with R.string.quiz_instructions_next_question when the template is not a swipe template. The primary button is set to R.string.close both when isViewInstructions is true and inside applyStatus when the quiz state equals QuizState.STARTED. The title switches between R.string.other_instructions and R.string.instructions.

There is no bug behind this. The need is consistency. The neighbouring classes now go through holders like StringRes, StyleRes, IdRes and LayoutRes instead of R.string, R.style, R.id and R.layout. If this sheet keeps the direct R lookups, it becomes one of the few stragglers, and any later work that relies on the holders would have to special-case it.

I'll swap each R.string.x for StringRes.x and the single R.style reference for StyleRes.x, keeping the member names identical. A mechanical swap is easiest to review, and it keeps every rendered string and the theme exactly as they are. I considered pulling the repeated swipe-hint HTML into a helper while I'm here, since it appears twice. That would mix a refactor into what should be a pure reference change, so I'll leave that for later. The same goes for getResources().getString versus plain getString. Both forms stay as they are, because changing them adds nothing to the goal.

There are edge cases to check. Each constant name must exist on the holder with the same value the R field carries. Otherwise the sheet could show the wrong text or apply the wrong theme rather than fail to compile, which is the worse outcome. The theme is set on the dialog context after super.onCreateDialog, and that ordering doesn't change. The HTML concatenation around the strings, including the break tags and the asset image path, is unchanged, so the webView output should match byte for byte. Both places where close is applied need the swap so the two paths can't drift apart.

Some of this needs a look beyond the sheet. The other files import their holders from an AppResources package, but the imports I'm about to write for this sheet come from a package named resources. I need to confirm where StringRes and StyleRes actually live for this module, so the imports resolve to the right holders. I'll also keep the com.galridex.reader.R import for now. I should check whether anything else in the file still uses R, such as the binding or other members, before deciding whether it can go.

A test should pin down the observable behaviour. The sheet compiles and opens with the full-screen bottom sheet theme. The default instructions contain the four numbered strings in order. The swipe hint appears only for non-swipe templates. The primary button reads the close label both in view-instructions mode and when the quiz state is STARTED. The title shows other_instructions while the checkbox and options are visible, and instructions after returning. Comparing the generated HTML against the current output would catch any reference that resolves to a different value.